The analytics enum for the payment method is called PaymentMethod2. The name reads like a leftover duplicate and sits awkwardly next to the app's own payment types. It should get a clear name that matches the "способ оплаты" field it fills, so the analytics code reads cleanly. No values or tracked labels should change.

Inside AnalyticsEvents, the enum PaymentMethod2 holds GPAY, CARD, PUSHKIN_CARD and SBP, each with a string label. AnalyticsPayInfo stores it in payType, and ConfirmPresenter maps PaymentMethodType values onto it. The "2" suffix is unclear and makes it look like a second PaymentMethod. Since the field is already named payType, I'll rename the enum to PayType. I won't add a new type or an alias, because that would leave two names for one thing. The constants and labels stay exactly as they are.

AnalyticsPayInfo's parcel constructor rebuilds the value with valueOf on a string read from the parcel. Because the constant names don't change, parcelling still round-trips. Every reference needs the new name: the payType property, the parcel read, and the when-mapping in ConfirmPresenter. Other users of PaymentMethod2 probably exist too, so I'll search for them and let the compiler catch any I miss. A test should check that AnalyticsPayInfo survives a parcel round trip for each PayType and that the labels are unchanged.